In getTimeRecordList, the two search patterns are called `regex` and `regex1`. From those names you cannot tell which one spots a mobile-number search and which one spots a member-code search. They should have descriptive names so the branching reads clearly, and the search behaviour must stay exactly the same.

getTimeRecordList first checks that the table exists and that the text is longer than 3 characters. It then tests the text against the all-digits pattern and runs a prefix LIKE query on COLUMN_MOBILE. If that fails, it tests the text against the pattern of one or two letters followed by one to five digits and queries COLUMN_MCODE. The patterns are named `regex` and `regex1`, so a reader has to decode each one to know which column it guards. I'll rename them mobileRegex and memberCodeRegex after the column each one selects. I considered inlining the patterns into the if conditions, but named locals document intent better. Moving them to companion constants would reach beyond this method.

This is purely a rename. The patterns, the order of the checks, the length guard and the queries all stay identical. Both names are local, so nothing else in the file has to change. A test should confirm that numeric input still queries the mobile column, input like "AB123" still queries the member-code column, and input of 3 characters or fewer returns no cursor from these branches.